Legal screens no longer build: the decision list items and the appeal buttons still create their click actions by instantiating `ActionHandler` directly, which can no longer be done. Tapping a moderation decision or appeal link should open the right route again. Other screens also call an info row (`InfoRow`) and an appeal-timeline step (`stepRow`) through `LegalScreens`, and it offers neither today.

Today the two decision list branches in `LegalScreens` remember `new ActionHandler(apiContext, decisionId, (byte) 4)` and `(byte) 5`, keyed on the decision id, and cast the result to `s43` as the item action. `ActionHandler` now serves as the shared action type. So each call site needs a concrete class that holds the api context, the decision id and a mode byte. `DecisionAction` is that class: mode 1 opens "appeal-status/" plus the id, mode 2 opens "appeal/" plus the id, and anything else opens "decision/" plus the id. Modes 4 and 5 therefore both land on the decision route. I keep those byte values rather than folding them, so each call site stays recognisable. The remember keys and the `k0` store stay as they are. Only the constructed class changes. The appeal buttons in `AppealOrWorldJoinContent`, which use modes 1 and 2, need the same swap.

The two missing entry points are thin forwards. `InfoRow` calls `LabeledValue` and passes the changed flags through. `stepRow` takes an androidx `Composer`, unwraps it with `j83.unwrap`, and calls `AppealStepsKt.AppealStepRow`. It passes 0 as the changed flags instead of forwarding the caller's flags, which probably means that row never skips recomposition. A test should click each decision item and appeal button and check the route string that reaches `navigation.callback`. It should also check that both new rows render the same output as the composables they forward to.